The app updater no longer builds against the current libraries. It calls the HTTP client through short, unclear method names where the named calls for enabling redirects and making GET requests are expected. It computes file checksums through a helper class that the build probably no longer provides. It also places downloaded APKs through a file-path helper. Separately, the update-manifest request ignores the backend address routing that other network requests now use. The updater should compile again, fetch its version manifest through the same routing, save APKs under the app's root directory, and still verify their MD5 before installing.

Today the updater configures its shared `AsyncHttpClient` with `b(true)` and issues both the manifest fetch and the APK download through `b(url, handler)`. What these single-letter methods are is unclear. The same pattern shows up in the network checker as `b`, `c` and `c(3000)`, and that code is moving to `get`, `post` and `setTimeout`. So the consistent fix here is the named API: `setEnableRedirects(true)` for the client setup and `get(...)` for both requests. Checksums currently come from `Md5Utils.md5OfFile` in the module libs package. I probably can't rely on that class any more, while `com.player.util.Md5Util` offers `md5File`.

`Md5Util.md5File` throws `IOException`, so I can't drop it in directly at the two call sites. One is the "verify an existing APK then install" branch and the other is the download success handler. I'd rather wrap it once in a private static `md5OfFile(File)` than put a try/catch at each site. The wrapper returns an empty string on failure. That keeps both call sites one-line swaps. In the download handler, an empty result can't equal a non-empty expected MD5, because the `TextUtils.isEmpty(expectedMd5)` guard already rejects an empty expectation. So an unreadable file is deleted rather than installed. I need to check that `java.io.IOException` is imported in this file.

For the manifest request, the network checker now passes every base path through `NetConstants.backendUrl` before sending. The updater's hardcoded manifest URLs skip that routing. Calling `NetConstants.backendUrl(url)` in the manifest `get` brings the updater in line. I'm deliberately not wrapping the APK download URL the same way. That URL comes from the server's manifest as a complete location, and I don't want to rewrite it. Whether that's right depends on what `backendUrl` does with arbitrary URLs, which still needs a look.

File placement currently uses `FileUtils.getFilePath(fileName)` in two places: the method that resolves the expected APK file and `downloadApk`. I'm switching both to `new File(FileUtils.getRootDir(), fileName)`. One subtlety: `fileName` is taken with `substring(lastIndexOf("/"))`, so it keeps the leading slash. `File(File, String)` resolves a child with a leading separator under the parent rather than as an absolute path, so the APK still lands inside the root directory. Both sites must use the same construction. Otherwise the "already downloaded?" check would look somewhere other than where the download writes.

Other things move with this. The logger gains `logError(String, Throwable)`, which the existing `Logger.logError(TAG, new Exception("listener is  null"))` call here relies on. `logException` widens to `Throwable`. Further files presumably get the same client-method renames. I should make sure `FileUtils.getRootDir()` returns a `File` or something `File`'s constructor accepts, and that it exists at this point in startup.

A test should pin down a few things. The resolved APK file for a URL ending in "/app.apk" is the root directory's child "app.apk", and it is identical whether reached through the lookup path or through `downloadApk`. The manifest request goes to `NetConstants.backendUrl` of the selected URL. A file whose MD5 matches the manifest's value is installed. A mismatching file, or one whose hashing throws, is deleted and reported as a failure.